The table-with-Add/Remove builder used across the settings panels has a one-letter class name and single-letter, overloaded methods (a(String), a(int), b(String), b(int), b(), d()). Call sites like the client SSL certificates panel can't be read without opening the builder. The builder and its callers should use descriptive names, with no change in behaviour.

Today the client certificates panel builds its list with new W(new d(tableModel), new f(this)). It then calls a(...) with a MyFormPanel, b("Certificates"), a(100) and finally d() to get the JPanel. The overloads are the real problem. a is both the blurb setter, the table-height setter, the layout hook and the form setter. b is both the title setter and the edit-column setter, and with no arguments it returns the JTable. So a(100) versus b(0) reads as noise. I'll rename the class to TablePanelBuilder and give each method a name for what it does: setBlurb, setTitle, setTableHeight, layoutTable, setEditColumn, setForm, getTable and build.

This is a pure rename, so the behaviour of each method must stay the same. The subclass M becomes LocationTablePanelBuilder; its c() becomes getModel() and now calls getTable(), and its constructor calls setEditColumn(1). Every caller has to move to the new names: ThrottleSettingsPanel, RemoteControlSettingsPanel, ACLSettingsPanel, this panel, and probably others still to check. I'll leave the unclear helpers d and f alone for now. No new test is needed beyond compiling and checking that each panel still renders with the same title, height and edit column.